PermissionUtils checks permissions through a helper, g0.b_2, whose name says nothing about what it does, so the permission code is hard to read and review. Permission checks should go through the standard AndroidX API and return the same results as today.

Right now checkPermission returns whatever g0.b_2.a gives for a context and permission name. hasPermission compares that same call against PERMISSION_GRANTED and returns true when the two differ. The helper's name is unclear. The same class is also used across the app through other methods, c, d, e and p. From how those are called, they look like colour, colour state list, drawable and foreground-service helpers. So this is really a project-wide cleanup, not a fix local to this file. Every call site that uses b_2 or a_2, such as the contacts-status check in PayrailzWebViewConnect, needs to switch to ContextCompat or ActivityCompat, and the g0/e0 imports have to go. I use the fully qualified androidx.core.content.ContextCompat.checkSelfPermission so I don't have to touch this file's imports.

I leave both methods' logic as it is. Only the call behind them changes. hasPermission's name reads as the opposite of what its javadoc says it returns, and its callers need a separate look, but the comparison stays as it is here. A test should pin two things. checkPermission should return PERMISSION_GRANTED for a granted permission and PERMISSION_DENIED otherwise. hasPermission should return true exactly when the permission is not granted.